The Mintegral bid dispatch task still calls the bid request through short, opaque members: `f`, `C`, `n`, `l` and `E`. The other adapters have moved to the shared bidding API, where a bid fails through one error path, a bid's price and markup go into its settings, and there is a named expiry time and a success callback. This dispatcher should follow the same API so that Mintegral bids succeed, expire and fail the way bids from the other networks do.

Today, in the bid-response branch of `DispatchTask`, a null `BidResponsed` goes through `BidErrorMapper.toError` into `request.f`. An unparseable price or a missing `bidToken` sends a loss notice with `BidLossCode.bidPriceNotHighest()` and then passes a plain string to `request.C`. On success the code stores the markup on `request.bidIds.bidToken` and builds a `b_2` object from the bid id, currency, price, markup and the constant 3, assigning it to `n`. It then sets `l` to five minutes from now and calls `E()`. The other adapters now use `fail(BidError(...))`, `bidSettings = BidSettings(...)` and named callbacks, so I am moving this code onto the same names: `fail`, `bidSettings`, `expireTime` and `onBidSuccess`.

For the two string failures I wrap the message in `BidError` with code 0, which is the generic code the mapper and the Pangle and myTarget adapters also use. That keeps the message text unchanged. I considered routing those messages through `BidErrorMapper` instead. I decided against it, because the mapper could give them code 3 or 2 from keywords, and these are local validation failures. `BidSettings` takes only price and markup, so the bid id and currency are no longer passed into it. I still need to check whether anything downstream relied on those values, or on the constant that `b_2` took. The five-minute expiry, the loss notices and the markup assignment stay as they are. Tests should cover four cases: a null response maps through `BidErrorMapper`, a non-numeric price fails with code 0 and the exact message, a missing markup fails the same way, and a valid response sets `bidSettings.bidPrice` and an expiry about five minutes ahead.